Several stage events no longer build against EventAbstract. The desert tavern events in s37, EventQuest00305 in s15, EventQuest00314 in s18, EventQuest00502 in s67 and Event5402A in s54 each call the shared dialog and step helpers under their own names, and the base class does not provide those names. EventAbstract also still reads dungeon controller and stand panel fields under names those classes no longer use. I want all of these events to compile and behave exactly as the existing helpers do, so the quests play through without anyone rewriting each event.

EventAbstract already has the behaviour these events need. appendText adds a speaker's paragraphs to the message box. showMessage is an existing final wrapper that just forwards to appendText. advanceEvent moves the event to a named stage, and nextStep already exists as a forwarding name for GuildBeachEventTrigger. showRandomTextGroups shows one of several text groups. The failures are about names, not missing logic. The s37 tavern events call addDialogLines, EventQuest00305 calls addDialogSequence, EventQuest00502 calls appendNamedText, EventQuest00314 calls onDialogClosed with a stage name, and Event5402A calls createRandomText.

I could rename the call sites in each event. But the base class already handles this with thin forwarders such as showMessage and nextStep, and the other classes changing alongside do the same thing: ActorAbstract gains getFacing, moveAlong and setStage, and ActorStepCallback gains setItem and showItem. So I follow that convention. Each new text method is final and takes the person plus varargs, passing them straight to appendText, or to showRandomTextGroups for createRandomText. That means message layout and any random pick stay in one place. onDialogClosed is non-final like nextStep, in case a subclass overrides it, and it calls advanceEvent. The name suggests a dialog closing, but it does nothing more than advance to the stage. A doc comment on each method names the caller, so the reason for the duplication is visible.

There are also field renames to follow. The dungeon controller's backdrop is now scoreBackdrop, not overlayPanel. It is hidden where the top, bottom and side panels are hidden, and shown again where the title bar and input are re-enabled, so both places need the new name. In the stand panel code that shows a patron in place of the item, itemIcon becomes itemSlot, quantityLabel becomes actorSlot, and patronSprite becomes patronIcon. The casts to TouchControl and AnimatedSprite stay as they are. I still need to confirm that actorSlot.entity really is the amount label being hidden, and not some other element.

For edge cases, varargs forwarding has to keep nested arrays intact. Passing pParagraphs or pGroups on as the varargs parameter does that, so showRandomTextGroups still receives each group separately. An empty paragraph list behaves the same as it does with appendText today.

Other files still need checking: each event has to call these names with matching argument types, and no other code should still use overlayPanel or the old stand panel fields. For tests, I would check that each forwarder produces the same message box content as appendText with the same arguments, and that onDialogClosed lands on the same stage as advanceEvent. For createRandomText, the shown group should come from the supplied groups. Finally, after the event sequence ends, the backdrop, cursor and tile base sprite should be visible again.